The controllers give access to the document viewer data under different names: getDocumentViewerData, getDocumentData and getViewerData. This makes the annotation and post-it code harder to read and extend. I want one consistently named accessor everywhere, with annotation behaviour unchanged.

Right now AnnotationHandler fetches the viewer data through getHost().getDocumentViewerData() in getStrokeColor, isCollaborative, getDocumentName and getSession. Once HighlightController exposes the same object under the shared accessor name, every one of these calls has to switch. getSession still returns DocumentViewerData, so its signature stays the same and subclasses that use it are unaffected. I could leave the old name on HighlightController as a delegating alias, but then two names would survive on the controller. I would rather move the callers directly. Where an alias probably still pays off, as with PostItTool's getViewerData, it can stay local to that class.

The subclasses FreehandStrokeInserter, FreehandStrokeUpdater and EraserStrokeHandler, plus AnnotationDeleter, also call the host accessor directly, so they change along with it. Anything else still using the old name needs a look. There is no logic change, so tests mainly need to check that behaviour is preserved. That means the canOpenDocument branches (counter increment versus refresh), the stroke colour, the active-page fallback in AnnotationDeleter and the page number set on eraser records.